The color type used across the spreadsheet, drawing and export code is called `sprNHC`. That name says nothing about what the type holds, so signatures like `transform` in `ColorParamCollection` are hard to read and maintain. Give the type a descriptive name that says it holds an ARGB color, and use that name everywhere, with no change in behavior.

Today `ColorParamCollection.transform` takes and returns an `sprNHC`, and its local `newColor` uses that type too. The same type turns up in many signatures and locals: the font accessors on `ExcelFont`, `colorToHex` and `buildBorderCss` in `ExcelXmlWriter`, the brush in `sprjaA`, shadow colors, gradient stops, and interfaces such as `sprgd` and `sprPd`. Its static factories, like `spr_____53`, `spr___70`, `spr___72` and `spr___84`, and the constant `spr___2` are called directly. The name is unclear, and renaming it to `ArgbColor` makes each of those call sites self-describing.

This is a pure rename. I am not adding a wrapper or a subclass, because keeping two names alive would split the code. So every import, field, parameter, return type and static call moves to `ArgbColor`, and no member name or logic changes. Here that means the import, the `transform` signature and the local `newColor`. Across the project I still need to sweep any remaining references, including the interface implementers. A full compile is the real test, together with the existing color and transform tests passing unchanged.